On the forgot-password screen, the new password and its confirmation are compared without regard to case. Typing "Blue Sky+7" and then "blue sky+7" is accepted as a match. The password is also sent to the server unencoded, so characters such as spaces or "+" can arrive changed. The stored password should be exactly what the user typed. The confirmation should have to match in the same case. If the server reports a failed change, the screen should stay open so the user can see the message and try again rather than being dropped back as if it had worked.

Right now the change-password check uses pass.equalsIgnoreCase(cPass). Two entries that differ only in case pass validation, and whichever one is in pass gets submitted. The request URL is built by plain concatenation of Url_Holder.changePasswordDotNet, regNo, type and pass. A space or "+" in the password therefore lands raw in the query string and is likely decoded differently on the server, for example "+" turning into a space. In the response handler, the status field is read and then discarded. A toast shows the message and the activity finishes no matter what the server said, so a failed change looks like a success.

The fixes are small. I'll switch the comparison to pass.equals(cPass) so the confirmation must match exactly. I'll pass the password through Uri.encode, which means adding the android.net.Uri import. I won't touch regNo and type here. The password is the free-text field that actually breaks, though those two probably deserve a look later. For the response, I'll keep the status string and only call finish() when it isn't "0". I'm inferring that "0" is the failure value from how the field is used. That needs confirming against the backend. Either way the message is still toasted, so the user sees the server's explanation.

While I'm here, both sendOTP and changePassword create a new Volley queue on every call, which spins up fresh dispatcher threads each time. I'll make one RequestQueue field, create it in onCreate, use it in both places, and stop it in onDestroy with a null check. The local `queue` variables can simply point at the field so the rest of each method stays the same. I'll keep the existing equalsIgnoreCase("") checks on the empty fields as they are, since case doesn't matter for an empty comparison.

A test should go through the OTP flow for an account like T001 and enter "Blue Sky+7" with the confirmation "blue sky+7". It should then assert that txtCPass shows "Confirm Password didn't matched!". After fixing the confirmation to match, it should wait for the screen to finish and check that the backend stored the password exactly as "Blue Sky+7", space and plus intact. That pins down both the case-sensitive comparison and the encoding. A separate case for a status of "0" keeping the screen open would be worth adding if the test backend can produce one.